The after-sale record screen still calls the order view model's record-list loader with the old argument names for its status and time-range filters. Those names no longer match what the loader takes, so the screen's refresh, load-more and date-filter requests need to line up with it again.

Right now AfterSaleRecordFragment calls mViewModel.getRecordList in three places: pull-to-refresh for page 1, load-more for page data.size / 20 + 1, and the date-picker confirm that shows the dialog and reloads page 1. Each call uses the named arguments start_time and exptime, and the refresh call also uses status. The loader's parameters are probably now orderNumber, startTime and endTime, so these calls no longer bind. The fix is to rename the named arguments at each call site. I'm not changing which values get passed: refresh still sends empty strings, and load-more and the date filter still pass the fragment's startTime and endTime.

One edge case is the unnamed "" second argument in the load-more and filter calls. It binds by position, so I have to check that the second parameter of getRecordList is the order-number slot and not something else that moved. Related id references in OrderFragment are changing at the same time, and any other caller of getRecordList still needs a look. A test should check that each of the three triggers requests the expected page with the start and end times sent in the right fields.